EmptyView can only show its sub text and button label from string resources, so screens whose wording arrives at runtime, such as server-provided text, cannot fill them. A string-based way is wanted, where empty text hides that part and the click still works.

The existing overload of reset already takes the main text as a String, but the sub text and the button label as resource ids. Passing -1 for those probably hides mTextStub and mButton and lets the whole view take the click, which fits the doc note that with no button text the whole view handles taps. I'd rather reuse that path than copy the image, text and visibility handling. So the new overload calls reset(imageRes, textStr, -1, -1, onClickListener) first, then fills in whatever string parts are present.

For the edge cases, I use TextUtils.isEmpty so that null and "" both leave a part hidden. When button text is given, I make mButton visible, set its label and give it the listener, then clear the view's own listener with setOnClickListener(null). Otherwise a tap outside the button would probably also fire the action. Tests should check three things. An empty stub keeps mTextStub hidden. A button string shows mButton with that text and only the button reacts to clicks. No button string leaves the whole view clickable.